RoundedRelativeLayout, like many other classes across the modules, reads its styleable arrays through a class called AppResources. That is not the resource class the Android build generates, which is R. The references should point at the generated class so the code compiles against real resource IDs.

RoundedRelativeLayout imports app.ads.sdk.AppResources. In initCorners it passes AppResources.styleable.GeneralRoundRelativeLayout and the matching _corner_radius index to CornerRadiusHelper. The Android resource compiler generates a class named R in each module's package, holding styleable, layout, id and style. A hand-named AppResources class is probably not generated, so it may not exist or may fall out of sync with the resources. The natural fix is to import app.ads.sdk.R and use R.styleable with the same field names. That keeps the package and the attribute names as they are and changes only the class. I'd rather not keep an alias wrapper, because it adds a second source of truth.

The same rename has to happen in every file that uses AppResources. That includes the other rounded layouts, the loading overlays, the dialogs and the adapters, several of which share the same module package. The R field names need to match the declared resources. If one is missing, the build fails, which is the check I want. A layout-inflation test should confirm that corner_radius is still read from XML.